The notification center test checks that the tab lists the backend's messages and that archiving one moves it to the archive. It never exercises the search field, so a broken search in the notification center, archive view included, would go unnoticed. Extend the instrumented test so that after reaching the archive it types a query that matches only one archived message, submits it from the keyboard, and confirms that the list narrows to that message while the non-matching one disappears.

Today the screen helper in this test drives the Compose UI through semantics nodes: it finds nodes via ComposeTree.nodes on the fragment's view, triggers actions, and advances with ComposeTree.frame. waitUntil polls with a frame on each try through SignedIn.waitFor, to which it passes a 10_000 limit. The test ends once the archive shows WELCOME and ARCHIVED_BEFORE and not BENEFITS. Nothing in it touches the search field.

I'll add a search(query) helper that follows the same pattern. It finds the first node whose config carries SemanticsActions.SetText, which is probably the search field, and invokes SetText with an AnnotatedString of the query. That needs the new androidx.compose.ui.text.AnnotatedString import. It runs a frame so the state recomposes, then invokes OnImeAction to submit the way the keyboard would, followed by another frame. Using semantics actions rather than real key events keeps this in line with how the helper already clicks. If the screen ever has a second editable field, picking the first SetText node could grab the wrong one. For now that is acceptable, but worth noting.

In the test I'll search "mia" while on the archive. I expect this to match ARCHIVED_BEFORE but not WELCOME, which I still need to check against the fixture text. Then I'll wait until ARCHIVED_BEFORE is shown and WELCOME is not. That pins down both sides: the match stays and the non-match is filtered out. It also shows that searching works inside the archive view. Because the test now covers search, I'll rename it to say that a search finds the archived message.